The full-screen dialogs, including the lucky-spin one, each set their own window size and wire their close button to dismiss and notify the listener in the same way. This should be shared, so the dialogs stay consistent and new dialogs need no copied code.

Right now LuckPanDialog overrides setWindowStyle to set the layout params' width and height to MATCH_PARENT. Its tvClose click handler calls dismiss() and then, if mOnDialogListener is not null, calls onClose(this). SignDialog, SettingDialog, LoginMainDialog and GuessHongBaoDialog have the same block and the same close lambda. InsertFullAdDialog has its own close() helper. Keeping this per subclass invites drift. I could add an intermediate full-screen subclass, but nearly every dialog wants the same behaviour, so BaseAppDialog is the natural home for it.

I'll make full-screen the default window style in BaseAppDialog and add a closeDialog() helper there. It keeps the current order: dismiss first, then onClose, with the null check on the listener. In LuckPanDialog this means dropping the override and the now-unused WindowManager import, and pointing tvClose at closeDialog(). BaseAppDialog subclasses I'm not changing here still need a look, because any that relied on the old default size would become full-screen and need their own override. A test should check that the lucky-spin dialog still fills the screen, and that tapping tvClose dismisses it and calls onClose exactly once, without crashing when no listener is set.